The service-side component holder for the push service still depends on the unclearly named `gg.ComponentManager` interface with a `get()` method, and it reaches the application entry point through `jf.YearMonthArithmetic.entryPoint`. It should use Hilt's standard `GeneratedComponentManager` contract and entry-point lookup, like the application and activity holders. Without that, the holders disagree with each other and the service no longer fits the rest of the injection wiring.

Today `ServiceComponentHolder` implements `gg.ComponentManager` and overrides `get()`. On the first call it reads the service's application. If that application is not a `ComponentManager`, it throws the "must be attached to an @HiltAndroidApp Application" error. Otherwise it pulls `ApplicationEntryPoint` through `YearMonthArithmetic.entryPoint(ApplicationEntryPoint.class, application)`, reads `self` as an `AppComponent2`, and caches a new `DependencyHolder`. The application and activity holders are moving to `GeneratedComponentManager.generatedComponent()` and `EntryPoints.get`. If this holder keeps the old interface, the instanceof check fails against an application that now implements only the new interface. Anything that calls `generatedComponent()` on the service's holder would also break.

So I switch the interface and the override to `GeneratedComponentManager` and `generatedComponent()`. I also switch the lookup to `EntryPoints.get(application, ApplicationEntryPoint.class)`, which takes its arguments in the reverse order from the old helper. The lazy caching and the error message stay exactly as they are. `Hilt_HmsPushService` and anything else that called `get()` on this holder probably need updating too, and that still needs a look. A test should check that `generatedComponent()` returns the same `DependencyHolder` on repeated calls, and that it throws `IllegalStateException` when the service's application is not a `GeneratedComponentManager`.